In the empty-feed branch of TimelineCallback, the locals that build the "joined on" text are called dStr and str. These names say nothing about what the values hold. They should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

When the fragment has no feed items and a non-empty joiningDate, TimelineCallback hides the placeholder and shows the joining-date layout. It copies fragment.joiningDate into dStr. It builds a format string, str, from the joined_valmerix_on resource plus " %s". It then sets joiningDateText to that format filled with DateTimeUtils.formatDateLong(dStr). The logic is fine; only the names are unhelpful. This is part of a wider pass that gives placeholder-style locals meaningful names.

I will rename dStr to joiningDate and str to joinedFormat and keep every expression as it is. I could inline fragment.joiningDate straight into the call and drop the local. I prefer to keep it, so the change stays a pure rename that is easy to review. The local named joiningDate does not clash with the field, because the field is always reached as fragment.joiningDate. Nothing else depends on these locals, so no other code needs to change. A test only needs to confirm that the displayed text is still the resource string, a space, and the formatted date.